The transcript start step no longer fits the audio-transcription view model it works with. That view model is now AudioTranslateViewModel, and the members this step uses have new names. The step also depends on an external upload callback whose behaviour is unclear. What should happen: once the recorded audio is uploaded, its URL goes straight into the transcription request. If the upload fails, recording stops, the loading UI closes and the user sees a retry message, just as when the request itself fails.

Right now StartTranscriptTask imports AudioTranscriptViewModel and a Callback from outside the package, and hands that Callback to OssUploader. It reads the second upload argument from viewModel.userIdProvider.d()!!. On an sts error it dismisses viewModel.dialog. The view model is now AudioTranslateViewModel, so I import it under the old name as an alias, the same way the sibling files in this package do. That keeps every signature here unchanged. The upload argument now comes from viewModel.recordedFilePath.value!!. It still sits outside the try, so a null value throws out of run instead of becoming an error bean. The loading indicator is now dismissed through translationRepository?.dismiss(), which matches SubmitTranscriptTask and saveData. I am not sure why it has that name.

I am not keeping the external Callback. I am writing a small internal class next to the task that implements OssUploader.UploadCallback. That puts the "what happens after upload" rule beside the code that starts the upload. In onUploadComplete it launches in viewModel.viewModelScope, because SubmitTranscriptTask.run probably suspends and the callback is a plain function. The launch also means the work stops if the view model is cleared. The callback only moves on when success is true and the URL is not null. A success flag with a null URL takes the failure path. That path sets isRecording to false, dismisses the indicator and shows "上传失败，请重试".

A test should check three cases. A successful upload with a URL submits the transcription with exactly that URL. A failure flag resets isRecording, dismisses the indicator and shows the toast. A null URL with the success flag set also resets isRecording, dismisses the indicator and shows the toast.